The pull-to-refresh component exposes meaningless names: the listener interface is `e_2` with callbacks `a` and `b`, and finishing a refresh is `B(int)`. Callers such as DabanshenqiPage are hard to read and maintain. These should have descriptive names, with behavior unchanged.

Today DabanshenqiPage registers an anonymous `PullToRefreshLayout.e_2` whose `a` callback runs `loadData()` and then, after a fixed 500 ms delay, calls `binding.refreshLayout.B(0)` to close the header. Its `b` callback is empty because pull-up is disabled. Nothing in these names says which callback is pull-down and which is pull-up, or what `B` does. So other pages need comments explaining that `a` is refresh, `b` is load-more, and that `B` takes 1 on failure and 0 on success. I am renaming the interface to `OnPullListener`, its methods to `onRefresh` and `onLoadMore`, and `B` to `refreshFinish`. I am renaming rather than wrapping, so there are no duplicate aliases to keep in sync.

This is a rename with no change in behavior. `PullToRefreshLayout` itself must change, and so must every Java and Kotlin caller, or the build breaks. That includes GroupListHomePage, QuoteReocrdAct, LearnHistoryAct, QuoteAllRecordAct, FundVideoAct, MessageListPage and CourseListPage. Comments that still mention `a`, `b` or `B` probably need updating too. A compile of the whole project is the real check. A quick manual pull-down confirms the header still closes.